On a device with no usable default ringtone, an incoming call screen crashes instead of ringing. The media player ends up null, and starting it, pausing it on reject or stopping it on accept throws. The call should still vibrate, and both reject and accept should end normally and send their usual events to JavaScript.

OnCallActivity keeps a MediaPlayer in mp, probably built with MediaPlayer.create on the default ringtone URI. The new comment says create returns null when that ringtone can't be used. The activity then calls mp.start() in normal ringer mode, mp.isPlaying() and mp.pause() in the end-call path, and mp.stop() in onAcceptAction. All three dereference mp unguarded, so each throws a NullPointerException. I could fall back to another sound or recreate the player, but the ringer-mode logic already treats vibration-only as a valid state. So I'll guard each use with a null check and leave vibrator handling, handler callback removal, finish() and event emission unchanged. The start guard combines with the RINGER_MODE_NORMAL condition so silent and vibrate modes behave as before.

In the test I register an IOException in ShadowMediaPlayer for the default ringtone's data source, so create yields null. Then I assert mp is null and the vibrator is running. I reject one ring and accept a second. After waitSeconds(0), js.events should read onEndCall then onAnswerCall, which proves both paths survive a null player. I also need imports for assertNull and IOException.